The edit-child screen's birth-date picker content no longer matches the shared components it uses. The NumberPicker call passes parameter names that the picker does not take. The picker content is also private, so the birth-date visibility item cannot reach it. The year/month picker should compile, render and update the child's birth date and the "data changed" flag as before.

YearMonthPickerContent is a private class that implements the composable function type AnimatedVisibilityScope.() -> Unit by overriding invoke. That lets it be passed directly as AnimatedVisibility content. Inside, it calls NumberPicker with label1/label2, input1Range/input2Range, data and onDataChanged. The picker now expects startText/endText, startPickerRange/endPickerRange, intValues and onValueChange, so I rename the arguments. The values themselves do not change: year range minChildYear..currentYear, month 1..12, and the current birthDate. The change handler still copies the picked pair into birthDate and recomputes dataChanged by comparing against the unedited child. Picking the original date back still clears the flag.

A class that extends a @Composable function type and overrides invoke is an unusual shape. The sibling items (TimeLimitItem, BirthDatePickerVisibility) are moving to plain internal classes with a @Composable operator invoke. I make this one match. That means BirthDatePickerVisibility can no longer pass the instance as content. It has to wrap the call in a lambda that forwards its AnimatedVisibilityScope receiver. It also needs internal rather than private visibility to reference the class. A check should confirm that picking a date updates birthDate, and that re-selecting the original date resets dataChanged to false.